The helper classes around the track-info flow in Audio228463 are named like compiler-generated inner classes (Audio228463$18 and siblings). They use this$0/val$item fields and call showDialog(2) and removeDialog(3) with bare numbers. That makes the dialog handling hard to read and maintain. Give these classes meaningful names and readable fields, and refer to the dialogs by name. Behaviour must stay exactly the same.

Audio228463$18 is a Runnable that captures the activity and an AudioItem. It removes dialog 3 and hides the refresh action, then updates the controls. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, refreshes the list, sets showingTrackInfo, and shows dialog 2. The logic is fine. The problem is only naming: the class name, the this$0/val$item fields, and the magic numbers 2 and 3, which are really DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO on Audio228463. I'll rename it to ItemInfoDialogRunnable, name the fields activity and item, and use the constants.

Copying the constants into this class would just duplicate them. Instead I'll drop the private modifier on DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO so the package can reach them. The sibling classes $16, $17 and $19 get the same treatment in this pass. The Javadoc on TrackInfoTask.LoadListener names $16, so it has to be updated too. Whatever in Audio228463 constructs these classes probably needs its references updated as well; I'll check with a search.

The order of calls in run() must not change. A test should show that after run() the four cleared fields are empty, title and description come from the item, and showingTrackInfo is true. It should also check that DIALOG_GET_TRACK_INFO is removed before DIALOG_TRACK_INFO is shown.